The out-of-hours notice in TeamActivity builds its AlertDialog through a throwaway local builder variable and then shows it in a separate statement. It should read as one fluent chain, matching the same dialog in the other activities, so the code stays consistent and easier to scan.

When CommonUtils.isWorkTime(10, 0, 21, 0) is false, TeamActivity puts the chained AlertDialog.Builder into a local `builder`, wrapped in redundant parentheses, and only afterward calls `builder.create().show()`. That local is used just once, so it adds noise without adding meaning. The same pattern shows up in TVActivity and DetailActivity, which are being tidied the same way, so I want all three call sites to look alike.

I'll fold it into a single chain ending in `.create().show()`. I'm not adding a shared helper even though the snippet repeats: the call sites differ in their hours check, message and button text, so a helper is a separate decision. Behaviour stays the same: same message, the same empty positive-button label, same dismiss listener, and the in-hours callPhone branch is untouched. There's nothing new for a test to pin down beyond the dialog still appearing outside working hours.